The hand-written Moshi adapters for the Rio models, including RioConfig, RioOrderData, RioProductData, RioExperiment, RioPurchaseData and a few clickstream types, build their null and missing-key exceptions through a helper called `zd.c_2`, using methods `v` and `n`. The purpose of that helper is unclear, and it ties the adapters to something outside Moshi. The adapters should raise the same errors Moshi's own generated adapters raise, for both an explicit JSON null and an absent required key. That way error messages and exception types stay consistent and anyone reading the adapters can tell what they do.

In `RioConfigJsonAdapter.fromJson`, each of the four fields (`isRioEnabled`, `rioAppName`, `rioUrl`, `rioViewExperience`) is read through its adapter. If the adapter returns null, the code throws `c_2.v(name, jsonName, reader)`. After `reader.endObject()`, any field that is still null throws `c_2.n(...)`. Going by the comments and the call sites, `v` stands for "explicit JSON null" and `n` for "key never appeared". The names say none of that, and `zd.c_2` is an unclear dependency to have in a model adapter.

Moshi already provides these two errors in `com.squareup.moshi.internal.Util`, as `unexpectedNull` and `missingProperty`. Both take the same (propertyName, jsonName, JsonReader) triple, so I can swap each call in place: `v` becomes `unexpectedNull` and `n` becomes `missingProperty`. I'd rather use Moshi's functions than write a small local helper, because generated Moshi adapters call exactly these and the messages will match everywhere else. The control flow stays as it is. Null still throws at read time, a missing key still throws at construction, and a duplicate key still overwrites. I have to check that every `v` site maps to `unexpectedNull` and every `n` site to `missingProperty`, because mixing them up would produce the wrong message silently.

The same substitution applies to the order, product, experiment, purchase, app-launch and clickstream adapters. They keep their defaults (quantity 1, payments `[GOOGLE_IAP]`, discount 0, nullable `currencyCode`) exactly as they are. I'll grep for any remaining `zd.c_2` imports. Tests should check two things. First, `{"isRioEnabled": null, ...}` should raise a JsonDataException that names the property, the JSON name and the path. Second, leaving out `rioUrl` should raise the missing-property error at that reader path.